Race status values in the Android client's race-sharing code are bare integers (0, 5, 12), scattered across the retrieval task, service, receiver and database utility. Nobody can tell which state a number means, and they can drift from the shared model's definitions. They should use the model's named race states instead.

RetrieveSharedRacesAsyncTask, when it merges a downloaded race with its local copy, checks whether localRace.getStatus() is below 12. If it is, it sets the status to 12. Elsewhere the code queries races in state 5 for download and creates new races with status 0. These numbers are the race lifecycle states: new, authorised for download, downloaded. Written as literals, they hide their meaning and can quietly disagree with the shared com.zensaro.model.Race. The sensible fix is to reference the constants on Race, not to define Android-local ones, so both sides share one definition.

The "less than" comparison still depends on the states being ordered numerically. I'm keeping that as it is, and the TODO about restore/open states stays open. Receiver, RaceSharingService and DbUtilityImpl's insert and setRaceForDownloading need the same treatment. Each one needs the Race import. A test should confirm the constants equal 0, 5 and 12 so behaviour is unchanged.